The doctor profile screen (医生简介) gives no way to share the expert. It already requests share data for the expert, but the result is thrown away and the title bar has no share action. Users should be able to tap 分享 in the title bar and share the expert's page, for example to WeChat, with the expert's title and link.

Today initData sets the yellow title style with "医生简介", reads the id extra, and loads the detail. The share request through ZhishiPresenter.getMingshiShare is also made with that same id, but its onResult callback is empty, so the ShareEntity is lost. The title bar has only the title and no right-side action. I want a right-side "分享" text, in black, set through TitleLayoutHelper.setTitleLayoutRight. The helper already exists, so I use it rather than adding a custom button to the layout. I also keep the returned entity in a shareEntity field. The click handler on tv_right still needs to open the share popup with that entity, and I will check how the other sharing screens wire this up. If the user taps before the share data arrives, shareEntity is still null, so the handler must guard against that and skip or defer.

The test should open the profile from the expert list. It should check that both getSpecialistDetail and shareTeacher carry specialist_id 7 and that "分享" is visible. Then it taps tv_right and chooses WeChat in the popup. It should assert the platform is WEIXIN, the title is "名医讲堂：陈教授", and the url is the teacher page for id 7.